If a live ski area load finishes after the user has left the screen and its view is gone, applying the result crashes the app. A late result should simply be dropped, and the screen should load fresh data when the user comes back.

Today setModelToView in LiveSkiAreaFragment assumes a view exists. Its own comment says to call it only after onCreateView, because the adapter is assigned there and requireView() throws when there is no view. The async load doesn't honour that. If the user navigates away mid-load, or mid-retry, the result arrives after the view is destroyed, and updating the adapter or the rings fails. I could cancel the load on view destruction, but the same late-result problem shows up in the weather fragment and the region event page too. A simple shared pattern of returning early when view is null is less invasive and matches what I'm doing there.

The guard has to come before adapter.updateData, since the adapter belongs to the view. I'll rewrite the comment to describe the no-op. A test should retry a load, leave the screen, come back, and check that fresh data is shown without a crash.